The view models and other classes check their constructor and method arguments for null through an unclearly named helper, `j_2.f`. It takes the label first and the value second, the reverse of the usual convention. AdminViewModel and the related classes should use the standard Kotlin null-parameter check instead. The labels and the failure behaviour must stay the same, so the checks read plainly and look alike across the codebase.

Right now AdminViewModel passes each of its six dependencies to `j_2.f` with a string label ahead of the value, for example "adminRepo" for adminRepository and "syncBootstrap" for the AdminAuthRepository argument. The same pattern appears in BackupViewModel, ReportViewModel, SettingsStore, the navigation and screen functions, a serializer and a DAO provider. AdvanceViewModel uses an `e4.Intrinsics.f` variant with the same order. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the conventional call, and a reader recognises it at once. In AdminViewModel I swap the import and update the comment so it names the new call.

The real hazard is argument order. The new call takes the value first and the name second, so every site must be flipped. The labels must stay exactly as they are, and they follow field names, not parameter names: "session", "audit" and "syncBootstrap" must not drift. I still need to check what `j_2.f` throws, so I can confirm the exception type and message are probably unchanged. Once no call sites remain, I need to see whether `e4.j_2` is referenced anywhere else before touching it. A test should pass null for each dependency in turn and assert the failure names the expected label. A test with all non-null arguments should confirm that every field is assigned.